The combined fragment/view component builder cannot satisfy both of its interfaces. FragmentComponentBuilder and ViewComponentBuilder each declare build() with a different return type, so one class cannot implement both. Today the fragment variant is named build_2 and still carries @Override, which it cannot honour. The requirement checks also go through InstalledAdapters, a helper whose name is unclear. I want a fragment builder and a view builder that each implement their own interface cleanly, use the standard builder precondition checks, and keep today's behaviour: the fragment component gets its three parents, and the view component gets none.

Right now FragmentViewComponentBuilder implements both FragmentComponentBuilder and ViewComponentBuilder. It keeps a single instance field, and whichever of fragment() or view() runs last overwrites it. The view build() checks the stored object as a View and returns a ViewComponentImpl without parents. The fragment side lives in build_2, which checks the stored object as a Fragment and builds a FragmentComponentImpl from the singleton, activity-retained and activity components. The root problem is that both interfaces declare build() with different return types. Java cannot give one class both methods, so the renamed build_2 marked @Override does not override anything, and the class cannot serve as a fragment builder through its interface.

One option is to keep a single class and rename methods until it compiles, but that cannot produce two build() methods. The clean fix is to split the view side into its own small static nested class inside this file. That class implements only ViewComponentBuilder and holds its own instance field. The outer class then implements only FragmentComponentBuilder, and its method can be a real build(). The nested class needs no parent components, because the view build already ignores them. That is why I made it static instead of giving it constructor arguments.

Other code has to follow. ActivityComponentImpl.viewComponentBuilder should construct the view builder directly and drop the three parents, and its comment should say so. The checkRequirement calls become Preconditions.checkBuilderRequirement, the same dagger helper the ViewModel builder is switching to. The return types become ViewWithFragmentComponentImpl and ComponentMarker. I still need to confirm that these are a FragmentComponent and a ViewComponent respectively. The class comment and the note in build() about view() causing a ClassCastException describe the shared builder, so they probably need revisiting.

Tests should check three things. First, build() after fragment() returns a fragment component wired to the three parents the activity supplied. Second, build() without fragment() fails the requirement check. Third, the builder from viewComponentBuilder rejects a null view in view(), fails build() when no view was set, and otherwise returns a ViewComponent.